The paywall screens and their shared view model disagree about the shape of the paywall state. Each screen reads the plans, the selected plan, the trial or discount figure, the success flag and the error under different names. After a successful purchase, the model only reports "loading", so the success view that the plan step is built to show never appears. I want one consistent paywall state that every screen reads the same way, and a visible success state after purchase.

Right now the view model fills the state with `monthlyProduct` and `yearlyProduct`, puts failure text into `errorMessage`, and on a successful purchase sets `isLoading = true` before calling `refreshSubscriptionUseCase.build()`. The screens expect other things. The single-page paywall reads `selectedProductIdentifier`, `discountPercent` and `isSuccess`. The plan step reads `savePercent` and `isPurchaseSuccess`. The multi-step flow already uses `trialDays` and `annualPlan`. The naming has drifted apart. The worse effect is in the plan step: it swaps its whole UI for the success view only when the purchase-success flag is true, and the model never sets that flag, only the loading one. I'm settling on one vocabulary: `monthlyPlan`, `annualPlan`, `selectedPlanId`, `trialDays`, `isPurchased` and `error`. The view model already computes `selectedPlanId` and `trialDays`, so renaming toward those is cheaper than keeping a discount percent that nothing seems to produce. On success I set `isPurchased = true` before the refresh, so the success view appears while the subscription reloads, rather than a spinner.

The state class itself probably needs its fields renamed to match. Every call site needs a look as well: the previews, the plan-card composables (`YearlyPlanCard`, `MonthlyPlanCard`), `TermsExplanation`, `FeaturesColumn`, and the step callbacks. Dismissing the error dialog still resets `error` to an empty string. A test should pin three things: a successful purchase sets `isPurchased`, a thrown exception sets `error` to the failure text, and dismissing the dialog clears `error`.